The push receiver's integer settings helpers open their preferences with a bare literal 0 for the access mode. That reads as a magic number, and a reader has to look it up to know the file is private. The call should state plainly that the preferences are private to the app.

Both getIntegerForKey and setIntegerForKey call context.getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: a maintainer cannot tell the mode from the bare number, and a typo in that argument would be easy to miss. Swapping in the named constant keeps the mode value and the preferences file the same. The stored keys, defaults, and the synchronous commit in the setter (its comment explains why commit is used) are not part of this change. I keep both helpers in step so reads and writes clearly target the same private file.

Any other getSharedPreferences(PREFS_NAME, 0) calls elsewhere in the project probably deserve the same treatment and still need a look. A test adds little here. At most, a round-trip check could confirm that a value written through setIntegerForKey is read back by getIntegerForKey, and that the default comes back for a missing key.